The Paint objects in HorizontalProgressBar are built with a bare literal 1 as the flags argument, and one of them needs a comment to explain it. The intent should be readable from the code itself, with no behaviour change to how the bar renders.

Right now createPaint and initTextPaint both call new Paint(1). The literal 1 is the value of Paint.ANTI_ALIAS_FLAG, and only createPaint has a comment saying so. initTextPaint has the same magic number with nothing explaining it. I'll pass Paint.ANTI_ALIAS_FLAG by name in both places and drop the comment, since the constant documents itself. Because it is the same integer, rendering does not change.

createPaint also calls setAntiAlias(true) afterwards, which is redundant with the flag. I'm leaving it in to keep this a pure readability change. I could move both call sites onto createPaint, but the text paint takes different settings (text size, white colour, centre alignment), so I'm keeping the two constructors as they are. There is nothing to test beyond a quick visual check that the bar and its text still draw smoothly. The other literal casts, such as (float) strokeWidth, stay as they are.